The Facebook interstitial in HighMain is coded against short, unclear names: a class `g`, a listener `i`, callbacks `a`, `b`, `c`, `d` and `e`, and error text from `error.b()`. It is hard to tell which callback does what, and the code is probably not building against the Audience Network SDK the project depends on. Please move the interstitial to the SDK's documented class and method names. Keep the current behaviour: load on start, show once loaded, toast the error message on failure, and open HighMain2 when the ad is dismissed.

In onCreate, HighMain builds a Facebook interstitial before the Wi-Fi check, so it exists with or without a network. It then attaches a listener and starts a load. Because everything is named with single letters, I can only work out each callback from its body. The one that calls `interstitialAd.b()` shows the ad once it has loaded. The two-argument callback toasts "Thank You : " plus the error text. The one that starts HighMain2 is the dismissal handler, and the comment says it is the only path in this class to HighMain2. The other three are empty.

The problem is naming, not logic. These identifiers probably do not line up with the SDK the project compiles against, and even where they resolve they hide intent. I will use the documented API throughout. The field and constructor become `InterstitialAd`, and the listener is set with `setAdListener` using an `InterstitialAdListener`. The callbacks become `onAdLoaded`, `onError(Ad, AdError)`, `onInterstitialDismissed`, `onInterstitialDisplayed`, `onAdClicked` and `onLoggingImpression`. Showing becomes `show()`, loading becomes `loadAd()`, and the toast reads `getErrorMessage()`.

The risk is putting a body on the wrong callback. If the dismissal body ended up on the loaded callback, HighMain2 would open before the ad ever appeared. If the show call landed on the displayed callback, the ad would never show at all. I will carry each body over by what it does, not by its letter, and I will leave the creation order and the placement-ID string untouched. The com.google.android.gms.ads imports with `c_2` and `d_2` are outside this job, though they probably deserve the same look later.

The banner in FragmentDemoActivity uses the same kind of names: `e`, `AdSize.c` and `a()`. It needs the same treatment, with `AdView`, `AdSize.BANNER_HEIGHT_50` and `loadAd()`, and other ad call sites should be checked too. A test should pin down three things. A loaded ad is shown. Dismissing it launches HighMain2. A load error shows the toast with the SDK's error message and does not navigate. At the very least, the project must compile cleanly against the declared SDK.